The base route-guidance logic frame has drifted from the rest of the navigation frame code. It is typed against the plain logic context, while the vehicle-side frames expect the shared route-guidance base context and refer to the frame's context by the name they already use. It also chooses between car-only and phone-only service setup from the live car connection state rather than from the configured in-car mode, and it logs with a tag it does not define. The frame should build cleanly, match the vehicle frames, and pick its services from the in-car mode setting.

Today RGBaseLogicFrame takes a LogicContext and passes it to BNLogicFrame<LogicContext>. After initServices it calls exactly one of initOnlyICarService or initOnlyPhoneService, based on carState.isCarConnected(). It also passes LOG_TAG to NavLog.PRO_NAV.e, but the class defines no such constant. The vehicle frames refer to the frame's context as mContext and work against RGBaseContext, so code shared between them and this base frame does not line up.

I keep the constructor taking LogicContext and change the parent's type parameter to RGBaseContext. That only compiles if LogicContext is a subtype of RGBaseContext, which I still need to confirm. I add a protected read-only mContext that returns context, so code written for the vehicle frames works here without a second field that could go stale. For the service split I switch to ProNavConfig.isIcarMode(). The choice is made once, at setup, so it should follow the mode the session was configured for. A connection state read at that moment could be briefly false during a handshake, which would set up phone services inside a car session, or briefly true when the phone is only paired. I add a private companion constant LOG_TAG = "RGBaseLogicFrame" so the logging calls resolve.

Other code also needs a look. Any subclass that overrides this frame or reads context as a LogicContext will now see RGBaseContext and may need a cast or a narrower accessor. Any remaining use of carState in this class should be checked. The companion is private, so subclasses that relied on an inherited LOG_TAG must define their own. A test should pin down that initServices always runs, and that exactly one of the car-only or phone-only hooks runs, chosen by isIcarMode(), with the connection state set to both values.